The starfield background stutters once every cycle of its animation: when the shared twinkle loop restarts, most stars visibly jump in brightness or position instead of continuing smoothly. The background should animate seamlessly forever, with no visible discontinuity at the loop boundary, while keeping each star's apparent twinkle rate, its random starting offset and the overall pace of the effect roughly as they are now.

Right now each star gets a speed drawn continuously from 0.5 to 2.0 (rng.b() * 1.5 + 0.5), and the shared phase animates from 0 to 6.2831855 over 14000 ms, probably in restart mode given the 2 passed to the repeat spec. A star's angle is roughly startPhase plus speed times phase, so at the end of a cycle it has turned speed whole turns. That lands back where it began only when speed is an integer, which a continuous draw almost never gives. So when the phase snaps back to 0, nearly every star's angle jumps by a fractional turn, and that is the stutter.

I could restrict speeds to integers, but the only integers in range are 1 and 2, which loses variety and shifts the slow end. Instead I double the loop: the phase runs to 12.566371 (two turns) over 28000 ms, so the phase advances per millisecond at the same rate as before, and I quantize speed to 0.5, 1, 1.5 or 2 via ((int)(rng.b() * 4) + 1) * 0.5. Any multiple of 0.5 times two turns is a whole number of turns, so the restart is invisible. If rng.b() could ever return exactly 1.0 the speed would be 2.5, which still yields whole turns, though it probably returns values below 1. The comment about a draw of 0.5 now has to say 1.5. A test should check that every generated speed times the phase span is a multiple of a full turn, and that the span and duration still match the old per-millisecond rate.